When a chat push arrives while the app is running (not marked exited), the notification is shown, but tapping it does nothing. Tapping should open the main screen, the same way it already opens the splash screen when the app has exited.

In RongPushMessageReceiver, the notification's intent is set only when ApplicationCacheData reports isExit(). In that case it targets SplashActivity. Otherwise the intent stays null, so the content PendingIntent built from it has nothing to launch while the app is live. I'll add an else branch that targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP plus EXCLUDE_FROM_RECENTS, so it reuses the existing main screen instead of stacking a new one. There is also a second problem. Every pending intent uses request code 0 with FLAG_CANCEL_CURRENT, so each new notification cancels the earlier one's intent and older notifications stop working. Using the notification id as the request code keeps each one independent.

The test logs in with MainActivity running, pushes a message from another user, and waits for a new notification. It then checks that the saved intent of that notification's contentIntent resolves to MainActivity. That pins down the running-app case that was broken.